The DAO accessors on AnalyticsDatabase have names that don't match what they return. cacheDao() returns a PreferenceStore, sessionDao() returns an ErrorEventDao, metricDao() returns a SessionWithRemovedEventDao, and the others are just as misleading. The Javadoc even tells readers to ignore the names and go by the return type. That invites mistakes whenever someone wires up a DAO. Each accessor should be named after the DAO type it returns, and every caller should be updated so the database keeps working exactly as before.

Today the abstract AnalyticsDatabase declares eight DAO getters whose names are unrelated to their return types. fingerprintDao() gives a SessionConfigDao, errorDao() an EmitterConfigDao, screenDao() an EmitterStateDao, deletedEventDao() a SessionEntityDao, and so on. AnalyticsDatabase_Impl overrides each one and returns the matching lazily created implementation. Most lazies have sensible names, such as _sessionConfigDao or _errorEventsDao, but _networkConfigDao holds the EmitterStateDao and _sessionDao the SessionEntityDao, so the public method names are not the only mismatch. In AnalyticsComponents the comment already warns that, for example, eventWriter holds sessionDao(), which is exactly the confusion I want gone.

I'll rename each abstract method after its return type: preferenceDao, commonEventDao, sessionConfigDao, errorEventDao, emitterStateDao, emitterConfigDao, sessionEntityDao and sessionWithRemovedEventDao. I'll update the overrides in the Impl class to match, keep every lazy and every return value as it is, and drop the "pick by return type" warning from the Javadoc. I considered adding correctly named methods alongside the old ones, but deprecated aliases would keep the misleading names around. The class and its consumers look internal, so a straight rename is cleaner. Renaming the AnalyticsComponents properties such as batchBuilder or clock would be a wider change. I'll leave those names alone and only fix the getter calls and the comment that cites one.

Other callers of the old names probably exist in files I haven't touched yet. The compiler will flag them, but I still need to search for any reflective or string-based lookups. Because Room's generated implementation is hand-maintained here, the override names must match exactly. A test should open the database and check that each renamed accessor returns the expected DAO implementation, for example that errorEventDao() yields the error-event DAO and preferenceDao() the preference store.